The forecast filters and widget loaders call helpers on a class named `g.u.y` through single-letter methods such as `h`, `a`, `b`, `c` and `e`. Nobody can tell what each call checks or returns without opening it. Callers should read clearly, so that freshness, validity and interval logic can be reviewed and maintained.

Right now `ConditionalForecastFilter` uses `y.h(forecast)` to decide whether a forecast counts at all, and treats one that fails as outside the radius. It uses `y.b(forecast, widgetClass)` for the widget's update interval and reloads once the forecast's age reaches half of it. It also uses `y.a(forecast, widgetClass)` for `isUsable`. The trouble is that `y.a` is overloaded. Elsewhere it is a records-emptiness check, a fetch, and a component check, so the name says nothing.

I plan to give the helpers descriptive names on a utility class, `AppResources`: `isValid`, `getUpdateInterval`, `isFresh`, `fetchForecastItem`, `isEmpty`, `getTypeface` and others. Overloads that share a letter get different names. Behaviour must not change, and the halving and `>=` comparison stay exactly as they are. Every caller needs updating: `OldForecastFilter`, `StaleForecastFilter`, `WidgetForecastLoader`, `WidgetRequestTask`, `BackgroundJobService`, `ReportFragment`, and probably more. A test should pin down that `isOutsideRadius` returns true for an invalid forecast, and checks the half-interval threshold at its boundary.